In PluginBridge, the fee and order helpers that build a callback and hand it to ClubFeeHelper name that callback object `itc`. The name says nothing about what the object is for, and readers of these methods have to look at the anonymous class body to see that it is the listener that relays the fee result back to the caller. Please give the local callback in each of these methods a name that says what it does, so the code reads clearly. Nothing about how the methods behave, what they request, or when they call back should change.

There are three places in PluginBridge that declare a local named `itc`. Two are anonymous `com.torbedor.iReader.voice.base.FeeCallback<FeeResult>` instances. They sit inside the `type == 26 || type == 27` branches and are passed to `ClubFeeHelper.getInstance().feeAsync`, one through the shorter overload and one through the longer overload that also takes `nextChapterid` and a trailing `false`. The third is a `FeeJumpListener`. It is built only when `request.callback == null` and is then assigned to `request.callback` before `feeAsync(request, nextChapterid)` runs. In every case the object's job is to catch the outcome of the fee request and pass it on to the caller's callback. So I'll call it `resultListener`, a name that tells what it does and does not clash with the `callback` parameter that is already in scope.

This is a rename only. I'm changing the declaration and its single use in each method, meaning the argument to `feeAsync` or the assignment to `request.callback`. Each `itc` is local to its own block, so the three renames are independent of each other and touch nothing outside their methods. Because the anonymous class bodies refer to `callback` and never to their own variable name, none of the override bodies needs any change. I'll check that no other `itc` in these methods gets caught up in the rename, and that the new name doesn't shadow an existing local or field that the inner classes might use.

Behaviour has to stay exactly the same. Only types 26 and 27 send a request. The default `FeeJumpListener` is still installed only when no listener is already set, which the comment says `justGetFeeResult` relies on. A compile and the existing fee-flow tests, if there are any, should be enough to confirm it. No new test is needed for a rename, though one that checks an existing `request.callback` is kept would guard the case the comment describes.